Struck-through "old price" labels in the SKU dialog, goods details screen and goods list adapters lose the paint settings the view already had, such as anti-aliasing. The strike-through should be added while the label's existing text rendering stays the same.

In SKUDialog the old price label tvPriceOld gets its strike-through by calling setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the TextView's paint already carried are cleared. That probably includes anti-aliasing, which would leave the text looking jagged. The fix is to read the current flags with getFlags and OR the strike-through bit into them. I prefer this to listing extra constants such as ANTI_ALIAS_FLAG by hand, because it keeps whatever the view was set up with and adds only the one bit.

The same pattern appears in GoodsDetailsActivity, ItemSeckAdapter, RankGoodsAdapter and GoodsAdapter. I'll update all of them, both branches in each adapter, and drop the comments there that describe the replacing behaviour. OR-ing makes it harmless when a recycled view already has the bit set. A test should check that after setup the paint has STRIKE_THRU_TEXT_FLAG and still has every flag it had before.